The session manager is being tidied so that simple settings such as the custom base URL and the selected in-app language are read and written as Kotlin properties. The config bottom dialog still uses the old getter/setter calls and must keep working: it should show the current custom URL, save a new one, and reset it.

Right now the config dialog calls sessionManager.getCustomBaseUrl() to add the "Custom:" line to the tilUrl helper text. It calls setCustomBaseUrl(null) from btnReset and setCustomBaseUrl(url) once the entered URL has been normalised with a scheme. With customBaseUrl exposed as a nullable property on the session manager, those calls become plain reads and assignments. I keep the same null meaning, "no override", so that resetting still clears it. I also keep the dialog dismissing after each write.

This follows the same reshaping as the selectedInAppLanguage assignment in LanguageSelectionDialog. In the other direction, AboutActivity now calls getAllKeyValues() as functions on both sessionManager and tripPreference. So the accessor change is not uniform, and I still need to check any other callers of the old customBaseUrl getter and setter. A test should confirm three things: saving a URL makes the helper text list it, reset sets it back to null, and an empty input only shows the "Enter valid Url" toast without writing anything.